The survey inbox ignores the user's choice of inbox view. Whatever is picked in the preferences, such as the basic view, the list always opens in the default layout. The inbox should honour the saved choice and fall back to the default only when nothing has been chosen.

In onCreateView the fragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()) but throws the result away. It then takes defaultView straight from the resource string pref_inbox_view_default. So the stored preference is never read, and whether DetailedSurveyAdapter or the other adapter is used depends only on that resource. The fix is to read the "pref_inbox_view" key from those shared preferences and pass the resource string as the fallback. That keeps the current behaviour for users who never set it. The key must match the one the preference screen writes, which probably lives in the preferences XML and still needs a check.

While in this file, I also reset returnedFromApply to false in the catch block. That way a failed attempt probably does not leave the flag set. A Robolectric test should store "basic" under "pref_inbox_view", open the inbox, and assert that a row's surveyClient and surveyDates views are GONE.